The click handler for the title action bar declares a local variable in each branch of its mode switch that copies the default sort index and is never read. This clutter obscures what each branch really does. It should go, with no change to click behaviour.

In the click listener's switch on mode, every case opens by assigning TitleActionBarView.DEFAULT_SORT_INDEX to a local named layout. Within each case nothing reads it. Case 0 checks whether a fragment tagged "settings_fragment" is present. Case 1 clears focus on the search_filter EditText and calls setSearchIcons(true). The default case turns on search mode and fetches the search field. The name also suggests a layout resource, which it is not. That makes each branch harder to read than it needs to be.

I am deleting the three declarations rather than hoisting one above the switch, because no branch needs the value. Reading a static constant has no side effect, so behaviour stays the same. I should still check the parts of case 0 I am not reading closely, to make sure none of them refer to layout before I drop it. Whether DEFAULT_SORT_INDEX is still used elsewhere needs a separate look. The existing click tests for all three modes should pass unchanged.